Every RecyclerView adapter inflates its row layouts through a helper whose name, `v0.h`, says nothing about what it does. Readers can't tell at a glance that these calls inflate a row view. Row inflation should use a clearly named, consistent call everywhere in the project.

Right now `OrderSummaryAdapter.onCreateViewHolder` calls `v0.h(parent, R.layout.row_ordersummary, parent, false)` to build the row view. It then stores the parent's context and wraps the view in an `OrderSummaryViewHolder`. Nearly every other adapter does the same thing through the fully qualified `androidx.appcompat.widget.v0.h`. The call takes a parent, a layout id, a root and an attach flag, so it is an inflate helper. Its name hides that. I am renaming the helper itself to `ViewHelper.inflate` and changing every call site in the same sweep, instead of wrapping it in a second helper. That keeps exactly one entry point and leaves the arguments untouched.

In this file that means the import and the single call site. Behaviour should stay the same: the same layout, the same parent as root, attach still false. The other adapters use the fully qualified name, so each needs the same edit, and I still need to check that no caller of `v0` is missed anywhere else. A test should confirm that a view holder created with a real parent gets a non-null row view and is not attached to the parent.